Date formatting and parsing can return wrong or garbled results, or throw, when several threads use the same patterns at once. The cached formatters are shared mutable state. Each call should behave independently, so concurrent callers get correct results, and the cost of building formats per pattern should still be paid only once.

Right now getCachedFormat looks up a SimpleDateFormat in formatCache by pattern. If none exists, it creates one, sets it non-lenient and stores it. Every later caller then gets that same instance. The parse path also iterates over the static Date.formats array and calls parse directly on the shared entries. SimpleDateFormat keeps internal calendar state while it formats or parses, so two threads on one instance can corrupt each other's results. I keep the cache, because it still saves building the pattern each time, and I hand out a clone instead. Cloning keeps the lenient setting and the pattern, and it costs less than a fresh construction. I prefer this to wrapping every use in synchronized blocks, which would serialize all date work. Thread-local formats would add lifecycle complexity.

The cache itself is probably a shared map, and whether its get/put are safe under concurrency still needs a look. A racing double-insert here would only create a duplicate formatter, though. The comment needs to say that callers get copies. A test should run many threads formatting and parsing distinct dates with the same pattern and check that every result round-trips exactly.